On the theme detail screen, a user can move the brightness and blur sliders and then tap Done. When they do, their chosen values are thrown away. Tapping Done should keep the brightness and blur the user set, so the lock screen reflects what they adjusted.

Right now the btnDone click handler logs an analytics event and restarts MainActivity with a cleared task. It writes nothing, as its own comment says. Only btnStart and btnEdit store the theme. So whatever sbBrightness and sbBlur hold is lost when the activity is torn down. The MyPreferences helpers putPrefLockScreenBrightness and putPrefLockScreenBlur already exist. The simplest fix is to call them with the sliders' current progress before building the intent. That way the values are stored before the task is cleared.

I keep Done limited to these two values and leave theme storage to btnStart and btnEdit. I also update the comment to match. I should check whether those other buttons already save brightness and blur, and whether the slider listeners save on change. If they do, this would be a redundant write, but it is harmless. A test should check that after changing both sliders and tapping Done, the stored brightness and blur match the slider progress.